Several test classes each carry their own copy of the same login steps: find or create the stub user, save a fresh token and the user id in prefs. The copies are drifting apart in name and shape. Test login should live in one shared place, so every test logs in the same way and any change only has to be made once.

Today the bracelet test's @Before asks the StubServer for user "13700000009", puts a new token and the user id into prefs, and then enables Bluetooth and grants permissions. The same three steps are repeated in ShopTest, PointsTest, CartTest, MineTabTest, FamilyTestBase and HomeTestBase, and as a static login(server, phone) in DeviceListActivityTest. I want a single protected loginAs(phone) on AppTestBase that returns the user, so that callers can set nickName or createdTime on the result afterwards. HomeTestBase overrides it to also keep `me`. The helpers that set nickName before the token is made can set it after instead, which should be fine because the token is probably looked up by user rather than holding a copy of the nickname. That still needs a check.

In this file the @Before just calls loginAs, and the StubServer import goes away. CreateFileActivityTest, which imported the static login, has to switch over as well. No new test is needed. Login must still put the same token and userId into prefs as before, and the existing tests are enough to pin that down.